The image downloader keeps each view's most recently requested URL in a map that is wrapped for cross-thread locking. That suggests the map is shared between threads and adds locking it does not need. Keep the map plain and record which thread owns it.

Right now `wanted` is a `WeakHashMap` from each `ImageView` to the URL it asked for last, wrapped in `Collections.synchronizedMap`. The wrapper implies that download threads touch the map. The class also owns a `Handler`, which probably means results are posted back to the UI thread before the URL check decides whether to drop a stale bitmap. If every read and write really happens there, the lock is pure overhead and misleads readers about the threading model.

I'm dropping the wrapper and the `Collections` import rather than moving to a concurrent map. The JDK has no concurrent weak-keyed map, and a plain `WeakHashMap` is fine when one thread owns it. I'll note that ownership in the field's comment. I still need to confirm that no background code reads `wanted` before posting. Any such access has to move into the posted runnable. A test should pin down that a reused view shows only the bitmap for its latest URL.